When the doorbell camera is offline and I answer an incoming doorbell call, the call screen gives no clear sign that talking failed. Tapping mute also says nothing about the sound not changing. The screen should say "Talking is not possible" when answering an offline doorbell and "The sound could not be switched" when the mute toggle fails. Without this, someone at the door is never heard and the user cannot tell why.

Right now the doorbell call test covers only the happy path. The screen is opened through Router.navigate with "camera_doorbell_call" and the devId and messageId extras. The test then waits for "Someone is at the door", answers, mutes, unlocks and replies until the activity finishes. Nothing exercises a device that cannot take the talk or sound requests. So the failure handling in DoorBellCallActivity, or whatever backs it, probably either does not exist or just leaves the previous text in camera_doorbell_state and camera_doorbell_sound.

I want a second scenario, so I am moving the setup into a private static open(devId, messageId) helper. It builds a host Activity, navigates, takes the started Intent, checks it is not null, and builds the call activity from it. The existing test keeps "bell-1"/"call-1". The new one uses "bell-2"/"call-2", which the fake device layer has to report as offline. That fake lives elsewhere and still needs a look, along with the activity's answer and mute handlers. They must report the failures rather than silently do nothing. The answer failure should set the state text to "Talking is not possible", and the mute failure should set the sound label to "The sound could not be switched".

The new test answers and waits for the state text, then taps mute and waits for the sound text. It does not wait for the ringing text first, because an offline bell may never show it. It uses waitFor rather than asserting right away, since the device calls are asynchronous.